Any link tapped inside the play screen's web view loads inside the app, even when it points to an outside site, and the page then runs with the app's JavaScript interface. Links to the site's own pages should stay in the view, and other links should open in the user's browser.

Right now, shouldOverrideUrlLoading in PlayActivity's web view client hands every URL to loadAnyUrl and returns true. That means an external page is rendered in the same view that the app's JavaScript bridge is attached to, and the user gets no normal browser for it. I compare the host of the tapped URL with the host of R.string.url_ip. On a match I keep calling loadAnyUrl. Otherwise I start an ACTION_VIEW intent with the parsed Uri, and in both cases I still return true.

Comparing hosts, rather than checking a string prefix of the URL, gives the same result whatever the path or query. I call equals on the configured host, which should always be present. A URL with no host, such as a relative or odd scheme, simply goes to the browser. The activity needs imports for Intent and Uri.

The test should pin down both branches. A same-site URL, PAGE plus "4", becomes the last loaded URL. An outside URL leaves the last loaded URL unchanged and fires an ACTION_VIEW intent carrying that exact data string.